The payment classes around the bank-card dialog are hard to read because their parameters and locals carry generic type-derived names such as paramString, paramResult, paramBankCard and localIntent. In PayRequestTask it is not obvious that the String in onPayFailure is the return code, or that the constructor's String is the progress message passed to the base task. I want these parameters and locals renamed so each name says what the value means. Behaviour must stay exactly the same. This makes the failure path and the task setup easier to review and maintain.

PayRequestTask keeps a BankCardPayDialog and hands context, PayInfo, BankCard and a String to BasePayTask. onPayResult dismisses the dialog and stores the result on payInfo without invoking a callback. onPayFailure builds an Intent aimed at BaseActivity with the "PayFailure" activity_proxy. The PayResult goes in a Bundle under PAY_RESULT_FAILURE, the String goes in as PAY_RESULT_RETCODE, and the result's getRetMsg() goes in as PAY_RESULT_RETMSG. It then starts the activity and leaves the dialog open. onMessage and onResponse are empty. None of that is the problem. The problem is that paramString means a progress message in one method and a return code in another, and nothing in the names tells you which.

I'll rename by role. The constructor takes payDialog, context, payInfo, card and progressMessage. onPayFailure takes result and retCode, and its locals become intent and bundle. The empty handlers get message and response. Naming the constructor parameter payDialog shadows the field, but the assignment already goes through this.payDialog, so it resolves correctly. Likewise super(context, ...) refers to the parameter, which is the intended value. Extra keys, call order and the choice not to dismiss on failure all stay as they are. I'll leave the comments alone because they still describe the behaviour.

The same cleanup applies to BankCardPayDialog, PayCancelListener, CardFieldClickListener and AuthResultHandler. In CardFieldClickListener the two TextViews become monthField and yearField to match the ids they serve. In AuthResultHandler I'll also swap the StringBuilder chains for plain concatenation, which yields the same text, since String.valueOf and + both render null as "null". Tests should confirm that the failure intent still carries the same three extras and proxy value, and that onPayResult still dismisses the dialog and sets the result on payInfo.